The ToastCompat class checks the Android version against the bare number 25 in three places: its static setup, makeText and createToast. A reader has to know which release that number is. These checks should name the release instead, so the API 25 workaround reads clearly and matches how version gates are written across the project.

Right now ToastCompat compares Build.VERSION.SDK_INT to 25 in three places. The static initializer uses it to decide whether to set up reflection on Toast's mTN field. makeText and createToast use it to decide whether to call hookToast. The behaviour is correct, but the number is opaque. The same kind of literal also shows up in adapters, dialogs and the device helpers, and that cleanup is happening in the same pass. Build.VERSION_CODES.N_MR1 is the platform constant for API 25, so swapping it in changes nothing at runtime. It is a compile-time int, so the equality check still holds only on exactly that level. I am keeping the equality instead of widening it to a range, because the hook is meant only for that one release. I also keep all three checks identical so the reflection setup and the hook calls can't drift apart.

The comment already says API 25 and stays accurate. This rename needs no new test. Any existing check that the toast is hooked only on API 25 and left alone on other levels should still pass unchanged.